Callers end the pull-to-refresh and load-more indicators by passing bare numbers such as 0 and 1 as the result state. A reader cannot tell what each number means without opening the layout class. The calls should name the outcome they report so the intent is clear and typos are harder to make.

In this activity the success and failure callbacks both end the indicators with refreshFinish(0) and loadmoreFinish(0). The same pattern appears in the other list screens, where 0 means success and 1 means failure. I plan to replace those literals with named constants on PullToRefreshLayout, SUCCEED and FAIL. A local constant in each screen, or an enum, would only scatter or duplicate what the layout already defines. The constants must keep the same values, 0 and 1, so that no screen behaves differently. A test should check that mapping.

This is a readability change only, so every call keeps its current value. That includes the failure path here, which still passes the success state. That path and its missing null check on refreshLayout need a separate look. The load-more "no more data" state, written as 2 in the conditional expressions in other screens, is left as a literal for now.